This map screen's source has a few readability problems. A Portuguese comment above onMapReady shows mojibake instead of an accented character. The background loader that fetches map points uses unclear names: an `imported` parameter and a one-letter `p` for the password. It also has a redundant cast in the progress calculation. The code should read cleanly for the next maintainer, and the app's behaviour must not change.

The Javadoc on onMapReady reads "estÃ¡" where the Portuguese word should be "está". That looks like a UTF-8 byte sequence shown in the wrong charset, so I'll rewrite the comment with the proper character. In the AsyncTask's doInBackground, the varargs parameter is called `imported`, which says nothing. The body never touches it, so renaming it to the conventional `params` is harmless. The decrypted password sits in `p`, which appears in four places: its declaration, the decrypt assignment, the `user + ":" + p` auth string and the empty check that returns "encrypt". Renaming it to `pass` has to cover all four, or the code won't compile.

The progress step computes `(double) 100 / (double) points.length()`. Casting the divisor alone already makes the division floating point, so dropping the cast on the literal keeps the same value. For example, 4 points still gives 25. The existing comment about zero points still holds, because the loop body that uses `quant` never runs then.

I'm not changing the logic. The empty-password path, the decrypt-failure logging and the Base64 auth stay as they are. There is nothing new to test. A build plus a quick check that points load and the progress advances is enough to confirm nothing shifted.